Several RxJava calls in the notebook utility class use short, opaque method names such as d(), o(), Z() and e(). These do not read as recognizable RxJava operators, so it is hard to tell what each call does: whether a call blocks, caches, swallows an error or turns a result into completion. Each call should use the standard, named RxJava 2 operator that matches its current intent, so the notebook lookup, workspace update, notebook-guid and shares-cache code can be read, reviewed and built against the normal RxJava API.

Each cryptic call has to be matched to an operator by looking at the type it is called on and at how the surrounding code uses the result. getLinkedNotebookInfo casts the value of queryLinkedNotebookInfo(...).d() to SharedNotebookRecord inside a try block that logs and returns null on failure. That is a blocking get, so d() becomes blockingGet(). The two methods that return builder.updateAsync().o() return a completion for an update whose row count is not needed, so o() becomes ignoreElement(). In the notebook-guid stream, Z(Observable.empty()) is an error fallback to an empty stream, so it becomes onErrorResumeNext.

The same letter does not always map to the same operator. setWorkspaceAssociationDirty(...).e() runs inside a database transaction before setTransactionSuccessful, so the write has to finish there; on a Completable that means blockingAwait(). In the shares cache, e() is applied to a Single built from SingleFromCallable and then stored in sharesCache. Blocking there would be wrong. cache() fits, so the callable runs once and later subscribers get the stored result. Translating by letter alone would get one of these two wrong.

I keep the change limited to these calls and leave other short names such as z() untouched for now, since I have not worked out what each one is. Other classes use the same style and are being converted in the same pass. A test should check that getLinkedNotebookInfo still returns null when the query fails. It should check that the dirty flag is written before the transaction commits, and that a cached shares Single invokes its callable only once across repeated subscriptions.